The view adapters and activities across the app pass bare integers to setVisibility, 0 for visible and 8 for gone. Readers have to remember the mapping, and several places carry comments just to explain it. The goal is for every visibility call in this adapter, and in the related UI classes, to read by intent with the named Android visibility constants. Behaviour must stay exactly the same: the same views end up shown or hidden under the same conditions. The point is easier reading and fewer mistakes in later edits.

In ReminderAdapter2's bind logic, both icons start hidden with setVisibility(8). searchIcon becomes visible with 0 when reminderKey is nonzero and dayCode is 0. barcodeIcon becomes visible when reminderKey is nonzero and dayCode is 1. The divider `view` uses `position != 0 ? 0 : 8`. Nothing is wrong at runtime. The raw numbers just hide the meaning, which is why the comments spell out "GONE (8)" and "VISIBLE (0)".

I'm swapping each literal for View.GONE or View.VISIBLE. The constants have exactly those values, so the compiled behaviour is the same. Every condition stays untouched, including the first-row divider rule and the string-content comparison against pill_search_icon. I could have left the literals in place with more comments, or wrapped them in a helper. Using the framework constants directly is the most readable choice and adds nothing new. This file probably already has View available, since the holder exposes a `view` field, but I'll check the imports. TextLineCountListener and CustomerCardInfoFragment$2 need an explicit android.view.View import.

The same cleanup goes into TextLineCountListener, DosageEditAdapter, BaseActivity, AddTelreZaActivity, MyCardStateListener, SearchResultsAdapter and ReminderDetailsActivity. In MyCardStateListener, toastView.setToastVisibility(8) is a custom method, not View.setVisibility, so I'll leave that call alone. Some comments still restate the numeric mapping. They stay accurate but are now redundant, and a later tidy-up can drop them. A bind test covering the dayCode 0 and 1 cases and the first versus later row divider should pass unchanged. That is the thing to confirm.